The scan start screen reads and writes its tap counter through getSharedPreferences("counter_prefs", 0), passing a bare 0 as the mode in six places. The value is correct, but a reader has to know that 0 means private mode to see that the counter file belongs only to this app. The calls should name the mode with the framework's constant so the intent is plain at each call site. The counter, the ad cadence and which taps show an ad must all behave exactly as they do now, with no change in visible behaviour.

Both tap targets on this screen share one counter, stored under "counter_click" in the "counter_prefs" file. Each click handler reads the count. When counter_click % 3 == 0 it tries the interstitial, provided mInterstitialAd.isLoaded(). In every branch it then increments the count and writes it back with putInt and apply(). Every one of these reads and writes calls getSharedPreferences("counter_prefs", 0). That happens three times per handler: once to read, and once in each of the ad branch and the else branch before writing.

The literal 0 is the problem for readability. The intent is private mode, and Context.MODE_PRIVATE is defined as 0, so swapping in the constant changes nothing at runtime. The file is the same and the stored count is the same. The sequence of ad taps at counts 0, 3, 6 and plain taps in between is untouched. The activity extends AppCompatActivity, which is a Context, so MODE_PRIVATE resolves without an import or a qualifier. I am only touching the mode argument. The code invites bigger cleanups: it fetches the prefs once per branch, and it repeats the increment-and-save block four times across the two handlers. Folding those into a shared helper would be tidier, but it is a separate change and risks altering the order of the ad listener setup and the save. I keep this change to the named constant.

All six call sites need the same edit. If I miss one, the reads and writes still hit the same file because the values are equal, but the inconsistency would confuse the next reader. No other mode makes sense here. MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE are deprecated and would throw on newer Android versions. There is no migration concern, since the file name and mode value stay the same for existing installs.

A test, if one exists or gets added, should pin that behaviour is unchanged. With a fresh prefs file the first tap sees count 0 and takes the ad path. Each tap, from either target, stores the count plus one. Taps at counts 1 and 2 go straight to the scan. It should also confirm that an existing stored count is picked up after the activity restarts.